The language model class, like several model and helper classes around it, calls runtime helpers through one-letter names such as `h.b`, `h.a` and a marker type `f`. These names say nothing about what they do, which makes the null checks, equality checks and default-argument constructors hard to read and review. I want these calls expressed through the standard, descriptive Kotlin runtime helper names, with behaviour left exactly as it is.

Today `Language` does three things through these opaque helpers. Its main constructor calls `h.b` on `cn`, `language` and `country`, passing each parameter's name, and `englishName` is left nullable. `equals` compares all four fields with `h.a`. A second constructor takes an int bitmask plus a marker of type `f`; when bit 8 is set it replaces `country` with "". These helpers are the Kotlin runtime's parameter null check, null-aware equality and default-constructor marker, under names that hide that.

The fix is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and rewrite each call to its descriptive form: `checkParameterIsNotNull` for the constructor checks, `areEqual` for the field comparisons, and `DefaultConstructorMarker` as the marker parameter type. I am renaming calls, not rewriting logic. I could swap the equality checks for `Objects.equals`, but that would change the dependency for no gain. The same `h.a` name covers two different helpers elsewhere: in the adapter, the two-argument form with a message string is the expression non-null check, not equality. So each call site has to be mapped by what it does, not renamed blindly. In this class every `h.a` is a field comparison.

The sibling classes `ScreenshotImage`, `LocalVideo`, `LocalVideoData`, `MediaProjectionHolder` and the list adapter need the same treatment, and the remaining users of `d.r.c` probably still need a look. Tests should pin down three things. A null `cn`, `language` or `country` must still fail the check and report the same parameter name. `equals` must hold when `englishName` is null on both sides. The marker constructor with bit 8 set must still produce an empty country.